When a picked image is sent in the small size and is larger than the small side limit, it is always re-encoded as JPEG, even when the upload keeps a name like ".png". PNG pictures therefore arrive as JPEG data under a PNG name, and animated GIFs lose their animation. Scaled copies should keep the picked image's own format, and formats that cannot be written back should be sent unchanged.

Today getUploadFile keeps doubling inSampleSize while the longer side divided by it is above SMALL_IMAGE_SIDE, then decodes whenever the sample size is above 1. It writes the bitmap to a cache file named with fileNamePrefix, the index and a fixed ".jpg", compressed as JPEG at quality 90. The upload's stored name probably keeps the picked extension, so a scaled PNG lands as "_n.png" holding JPEG bytes. A GIF is decoded to one frame and flattened in the same way. The cause is that the output format is fixed instead of following the source.

I take the extension after the last dot and map "png" to CompressFormat.PNG and "jpg" or "jpeg" to JPEG. I only decode when a format is known, so anything else, GIF included, falls through to the existing path that returns the picked file. The cache copy takes the same extension, and compress uses the chosen format. PNG is lossless, so the quality of 90 only matters for JPEG. A path without a dot yields no known format and is sent as picked. I map from the name rather than sniffing the header because the extension is what the upload's name ends with, and the stored name and the content have to agree. The test picks a 2600 by 1100 PNG after the existing small one and waits for both progress bars to finish. It then checks that the stored "_2.png" starts with the same 8 signature bytes as the original PNG, which pins down that it stayed a PNG.